The separation-alert settings screen treats the device disconnect-alert preference as bare numbers. A stored 2 hides the device alert section, 1 shows the checkbox as checked, and 0 or 1 is saved on toggle. These meanings exist only in comments, and nothing ties them to how the rest of the app defines the same setting. The screen should use the app's shared definitions for these three states, so it cannot drift from the service and stored data. Behaviour for users must not change. The checkbox revert logic is also needlessly convoluted and should read plainly.

Right now `SeperationAlertActivity` reads `mPrefMgr.getDeviceDisconnAlertCfg(mBluetoothDeviceAddress)` and compares it to literal integers. A value of 2 hides `device_disconnect_rly` and `viewPhoneLine`. Otherwise the checkbox is checked only when the value equals 1. When the user toggles it, the activity writes `isChecked ? 1 : 0` through `saveDeviceDisconnAlertCfg`. The comments explain the numbers, but the code does not. If anyone changes the encoding elsewhere, this screen would silently misread or miswrite the preference.

The `TrackR` model class provides `DEV_DISCONN_ALERT_NOT_SUPPORT`, `DEV_DISCONN_ALERT_ENABLE` and `DEV_DISCONN_ALERT_DISABLE` for exactly these states. I want to reference those and stop repeating the literals, so I import `com.mivevex.finder.model.TrackR` into the activity. Before relying on them, I need to confirm that their values are 2, 1 and 0 respectively. Preferences already saved on users' phones hold the raw integers. A mismatch would flip existing settings or hide the section for devices that support the alert. If the values differ, this becomes a data migration rather than a cleanup, and I would stop there.

I could also define private constants in the activity or in `PrefsManager`. That would just create a second copy of the encoding, though. The service side, for example `checkCfgDisconnAlert` and `isDevSupportDisconnAlert`, probably interprets the same stored value, so the definitions should live in one place that both sides share. Those service methods should be checked to see whether they still use raw numbers. That is a separate pass, and I'm keeping this one to the activity.

In the same spot there are three places that revert the checkbox with `isChecked ? false : true`. These are the sleep-time/safe-area refusal, the unsupported-device refusal, and the else branch when the service is unavailable. That expression is simply `!isChecked`, so I rewrite it that way. The revert paths still `break` or fall out without saving, and that behaviour does not change. Calling `setChecked` on the reverted value re-enters `onCheckedChanged`. The existing guard logic handles that re-entry today, and I am not touching it. The comments that mention 1, 0 and 2 can stay, because they still describe the stored values accurately.

For tests, I want a check that the three constants equal 2, 1 and 0, so a future renumbering fails loudly. An instrumentation test of the activity should seed each stored value and assert two things: NOT_SUPPORT hides both views, and ENABLE versus DISABLE sets the checkbox correctly. Toggling the checkbox on a supported, connected device should persist ENABLE or DISABLE. A refused toggle should leave the stored value untouched and restore the checkbox to its prior state.